The BLE service still refers to helpers, device-name checks, bond bookkeeping and bus events that the rest of the app no longer uses. Its lifecycle and disconnect notices no longer reach the event types that DataService subscribes to, so DataService cannot rebind when the BLE service is destroyed or restart its connection loop after gatts are torn down. Bring the service in line with the app's current device-type, device-manager, byte-formatting, foreground-service and event-bus APIs. Connection, bonding and notification behaviour must stay as it is, and those two notices must reach DataService again.

Today BluetoothLeService hangs on a set of older names. It formats bytes with HexUtil.toHex, validates names with DeviceNames.isValidDevice and checks tool mode through BleToolManager. It tracks the bonding device with getBondingDevice/setBondingDevice and drops an unpaired device with removeDevice. It calls ServiceHelper.onServiceCreated in onCreate. It posts DeviceDisconnectEvent and ServiceDestroyedEvent through EventDispatcher. The rest of the app has moved on. DataService subscribes to ReadyStateHolder and LabelHolder under @com.squareup.otto.Subscribe. DeviceListActivity and DataService post their events with AppManager.getInstance(...).register(...), and devices are built with DeviceFactory.create and typed through DeviceType.

The core problem is on the event side. DataService's onServiceCloseEventReceive rebinds only when a LabelHolder carries BluetoothLeService's simple name. onBLEDisconnectedReceived restarts the connection thread when a ReadyStateHolder arrives and the connection loop is not running. Its own comment says the GATT-disconnect handling is what posts that type. As long as this service posts the old event classes through the old dispatcher, neither handler can fire. So in onDestroy I post a LabelHolder with getClass().getSimpleName() through AppManager, still after unregisterReceiver(bondStateReceiver). In the disconnect-all loop I post one ReadyStateHolder per closed gatt, wrapping DeviceFactory.create(value.getDevice().getName()). The method name register is unusual for posting, but it is how the other callers put events on the bus, so I follow them rather than adding a second path.

Everything else is a one-for-one rename, and I want behaviour untouched. HexUtil.toHex becomes ByteUtils.toHex in the two log lines. DeviceNames.isValidDevice becomes DeviceType.isValidDevice in the connect check, the disconnect check and both bond branches. The surrounding conditions stay as they are: GATT_SUCCESS plus either a valid name or a non-empty name. BleToolManager becomes BleDeviceManager in the bond receiver and in connect's tool-mode gatt drop. The DeviceManager calls map to getBluetoothDevice, setBluetoothDevice and removeConnection. ServiceHelper.onServiceCreated becomes SystemUtil.startForegroundNotification. I should confirm that the new call covers whatever the old helper did on creation, probably the foreground notification. The comment in onDestroy also changes to name the new event type.

I considered keeping thin adapters under the old names so this file wouldn't change. But DataService already subscribes to the new types, and two event classes for one fact would make it easy for subscribers and publishers to drift apart again. Pointing this service straight at the current APIs is simpler.

Edge cases: a gatt in the disconnect loop may belong to a device whose name is null. Before, DeviceTypes.fromName got that null, and now DeviceFactory.create does. I still need to check how create handles null or unknown names, because a throw there would abort the loop before gattMap.clear(). The new bonding-device getter must also return null in the same situations the old one did, since the paired broadcast depends on the address match. The removeConnection call still sits after the isUnbinding early return, so an in-progress unbind still suppresses it. The other affected files also switch callers to selectAddress and connectBle, which fits this same move to current names.

A test should pin down several things. When the bond state turns BONDED in tool mode, ACTION_DEVICE_PAIRED is broadcast for any device. Outside tool mode it is broadcast only for a valid name matching the tracked device, and the tracked device is then cleared. When the bond goes away, UNPAIR is broadcast and removeConnection is called only for valid names, and not while unbinding. Disconnecting all gatts yields one ReadyStateHolder per gatt, and DataService restarts its loop in response. onDestroy delivers a LabelHolder whose value is "BluetoothLeService", and DataService rebinds.